The marathon screen's live ladder refresh misbehaves. While a user is in a running marathon, the ladder is re-fetched every 15 seconds, and that refresh can fail or reshuffle the rows instead of updating them where they are. The tests also leave several paths unchecked: a gift-type marathon's participants row opening the full member list, the refresh itself, and sharing the congratulation card for a won marathon. I want the refresh to keep the screen's rows in the same order, and I want these paths pinned by the marathon tests so they stay fixed.

The refresh lives in MarathonItemViewModel's callback to repository.refreshLadders. It pulls the current rows out of refreshMembers and hands them back to getMarathonLadders: the calendar rows, the participate row, the users row and an optional congratulation row. The users row is taken with first(), which throws on an empty list. A running reward-type-1 marathon shows its whole ladder on the screen, so it may well have no users row, and then the refresh dies. The two calendar-type rows also seem to go in the wrong order. The first such row is the info buttons, which getLadders takes as myLeader, and the last is the calendar buttons (calendarLeader). Today they are passed the other way round, so each refresh can rebuild the list with those rows swapped.

The fix in the view model is small. I make the users lookup firstOrNull, the same way the congratulation row is already treated as optional, and I pass leader.last() and leader.first() in the order getMarathonLadders expects. I also correct the comment there, because it describes the rows as the overall leader and the user's own leader, which is wrong. I keep the existing refresh mechanism as it is, since the bug is only in how the rows are picked and passed.

For the test, the refresh should be checked on "Summer Run", the running marathon the user is in. The test waits for refreshMembers to be set and keeps that list. It then waits, with a longer 20_000 limit that covers one 15 s cycle, for a different list instance to appear. Finally it asserts the row types come back in the same order. That catches both failures: a throw means no new value ever arrives, and swapped arguments change the type order.

Reward type 2 has no ladder on the screen, so it needs its own seed marathon: 4, "Autumn Gift", running. It will show up in the hub's list, so f1's expected names grow to three. The new test opens it and taps the participants row. It checks that the row shows "+4", that the tap starts MarathonUsersListActivity, and that the list's members are Kamola, Rustam, Zarina and Olim. The seed data presumably has to be extended to match, which still needs doing on the backend-fixture side.

f7 should also cover sharing. A tap on share in the congratulation activity should draw the card, save it through MediaStore and open ShareImageDialog. I assert that the dialog's videoLink starts with "content://media/" and is not just any URI, which proves the image really went through MediaStore. This check goes before the existing wait for the result/view PUT, so the rest of f7's flow stays unchanged.

f6 repeats the same five steps twice, once for prizes and once for sponsors: tap a row, find its nested list_data, wait for the first holder, click it and start the next activity. I fold that into a small reified openNested helper next to tap. The prize and sponsor checks then read as one line each, and the behaviour they assert stays the same.